The shared impression-id holder now exposes the current impression id as a property instead of a getter call, and the banner controller still calls the old getter everywhere. It should compile against the new shape and read the id through the `id` property. Behaviour must not change. Each load cycle still advances the id once, and the log prefix, load-state events, mediator load, DalvaVel request and load tracking all keep using that same current id. This keeps the banner path in step with the interstitial path, which is moving to the same access style.

The banner controller reads the current impression id from `impressionIdHolder` in many places. These include the `logPrefix` getter, the start and finish of a load cycle, the `AdControllerLoadStateInfoImpl` events pushed to `stateSubject` for the mediator and DalvaVel blocks, the `auctionId` passed to `mediatorManager.load`, the id handed to `dalvaVelManager.requestDalvaVel`, and the `trackLoadFinished` and `trackLoadFailure` calls. Every one of them calls `getId()`, and where the raw value is needed it chains `.id` onto the result. The holder's API is moving to property-style access, so these call sites have to read `impressionIdHolder.id`, or `impressionIdHolder.id.id` where the inner value is wanted. The interstitial controller makes the same move, turning `impressionCounter.getId().getId()` into `.id.id`.

I want a purely mechanical rename in this file. I could keep a local helper that returns the holder's id and route every read through it, but that adds indirection for no gain and hides the fact that the id changes every cycle. Caching the id in a field at the start of the cycle is also a bad idea. The comment next to `increment()` says the mediator, DalvaVel and tracking must all use the new id, and reading the holder directly at each site is what guarantees that. So every site reads the property in place, and `logPrefix` stays a computed getter so it always shows the live id.

Ordering matters. `increment()` runs before the "Load cycle started" log, `trackLoadCycleStart` and `statsTracker.beginImpression`, and that order must stay as it is so all three see the fresh id. The finish path reads the id after the cycle, and `trackLoadFinished` still passes `adUnitCount = impressionIdHolder.getCount()`. I'm leaving `getCount()` as a call here. Whether it should also become a property depends on how the holder is now declared, and I still need to check that before deciding. The early `return` guards around the mediator and DalvaVel blocks are untouched, so I expect no new paths where the id gets read in an unexpected state.

Beyond this file, anything else that calls `getId()` on the holder needs the same treatment. The interstitial controller is one such caller. I should search the project for any remaining `getId()` calls on the holder type, and check that the inner id type still exposes `.id` so the double access resolves as it did before.

For tests, I want to pin down the behaviour rather than the syntax. After one load cycle, the id given to `mediatorManager.load`, the one given to `requestDalvaVel`, the one in the load-state events and the one passed to `trackLoadFinished` should all be the same value. That value should differ from the previous cycle's id. `adUnitCount` should still match the holder's count.